The encrypted stream resource writer has empty name tables for the stream's filter entry, its decode-parameters array, and the inner name key and value. Lookups against the stream dictionary therefore never match. These tables should hold real PDF names so such streams are recognised and written correctly.

Right now `filterEntry`, `arrayKey`, `innerKey` and `innerValue` in `EncryptedStreamResource` are all empty byte arrays. Whatever reads the source `PdfDictionary` through these tables is asking for a zero-length name. That can never match a real entry, so the check for the filter and its parameters probably always fails. The cause is simply the missing content. The logic is fine, so I fill each array with the byte sequence of the PDF name it stands for.

I keep the tables as raw byte arrays rather than switching to string constants. Callers probably compare against raw name bytes, and `OptionalContentGroups` has the same problem with empty `typeKey`, `arrayKey` and `configsKey`, so I fill those the same way to keep things consistent. `lookupKeys` I leave as it is. A test should build a stream dictionary that has the filter entry and a decode-parameters array with the expected inner name and value, and check that it is detected. A dictionary missing any of these should not be detected.